The account chooser lists accounts using a model that does not reflect what the user actually picks: a kind of account to add, together with the providers whose setup it can start. The chooser should list these account kinds, as defined in the app's XML account-types list, so that each entry shows its description and carries its providers through to setup.

Today the adapter is built around the AccountInfo model. Its constructor takes a List<AccountInfo>, getAccount(pos) returns an AccountInfo, and getView fetches the item at each position through getAccount. The new model object is an account type read from an account-type element. It has a public final description and a providers list filled from provider children, each holding a URI. A provider without a uri fails parsing with a ParserException. I could keep AccountInfo and convert from it, but the chooser's unit is now the account type. Typing the adapter directly on AccountType avoids a mapping layer. Only the generic type changes: the list field, the constructor, getAccount and the local in getView.

Whatever getView reads from the item still needs a look. It probably has to read description now, and any accessor that existed only on AccountInfo must go. AccountChooserActivity2 has to build its list from the parsed account-types document (the list descriptor) and pass it in. Any code that receives getAccount's result needs updating too. The providers list is a raw List, so callers cast each item to Provider. A test should check that getAccount returns entries in order and that the row text shows each description.